AnimatedValue still refers to its frame-state type and its keyframe-animation type by opaque names, c75 and s40, that do not match the library types they stand for. As a result the class cannot interoperate with the real Lottie API. Subclasses elsewhere in the project now override getValue against Lottie's frame-info type, so they no longer line up with this base class. AnimatedValue should expose the library's own types, so that overrides, animation attachment and change notification compile and work as intended.

Today AnimatedValue holds a reusable lerpState of type c75, has a getValue(c75<T>) hook, and keeps a nullable animation field of type s40. That field is set through setAnimation and notified when the value changes. The meaning of these names is unclear. The code around them treats the first as Lottie's frame-info object and the second as a keyframe animation with notifyListeners. IntAnimatedValue, which extends this class, is already being moved to override getValue(LottieFrameInfo<Integer>). That override only works if the base signature uses the same type; otherwise its @Override annotation makes it fail to compile. So I am switching lerpState and the getValue parameter to LottieFrameInfo, and the animation field, the setAnimation parameter and the local copy in the setter to BaseKeyframeAnimation<?, ?>. I am importing both from Lottie rather than adding adapters or wrapper types, because that would only push the mismatch elsewhere.

The behaviour stays the same. Reuse of the single state instance, the default getValue returning the stored value, and the null-checked local copy before notifyListeners are all kept. I still need to check every other caller and subclass of AnimatedValue so none keeps the old type names. A test should override getValue in a subclass, attach an animation and set a value. It should confirm that the override is the one used, that listeners are notified once, and that nothing fails when no animation is attached.